The chat room's "allow all permissions" button uses a listener tied to the chat room activity alone. The dashboard's permission dialog needs the same ask-for-everything behaviour. One shared handler should work from any screen, with results still coming back under request code 126.

In the chat room activity's permission dialog, btnAll is wired to ChatRoomAllPermissionsClick. That class sits in the bare listeners package, and its constructor takes a babe_ChatRoomActivity. All it really needs from the activity is something to pass to ActivityCompat when it requests the permissions. Because the type is that narrow, the dashboard cannot reuse it, and the class also lives apart from the other chat-room permission listeners in app.listeners. Making a second per-screen copy would duplicate the permission list. So I'd rather move the class into app.listeners, rename it PermissionDoneListener, and have it accept a plain Activity.

In this activity, that only means swapping the import and the constructor call on btnAll. The per-permission listeners stay as they are. Both screens receive the result under 126, so each activity's onRequestPermissionsResult still needs a look to confirm it handles that code. A test should pin that tapping btnAll from either screen requests the full permission set under 126.